MsgGetLogInfo still has a Locale-based overload of getLogInfo that does nothing but turn the locale into a CdcResourceBundle and forward the call. MsgLogHealthCheck and MsgGetRequiredLogList have the same kind of wrapper. These convenience entry points should go, leaving the CdcResourceBundle-taking methods as the single API for callers to use.

Today getLogInfo has a second public static form that takes a Locale. All it does is call CdcResourceBundle.getBundle(locale) and pass the result to the overload that takes a CdcResourceBundle. That duplicates the surface and lets a caller skip whatever bundle it already holds. checkHealth in MsgLogHealthCheck and getRequiredLogList in MsgGetRequiredLogList have matching Locale wrappers. I'm removing all three in the same pass so the message classes stay consistent. The alternative would be deprecating them, but they are pure one-line forwards, so deleting them is simpler as long as nothing still needs the Locale form.

Once the wrappers are gone, the java.util.Locale import has no use left in each file and goes too. Before deleting, I still need to search the project for callers that pass a Locale. Those callers have to switch to building the bundle with CdcResourceBundle.getBundle, or to passing one they already hold, otherwise compilation breaks. There is no behaviour to test beyond a clean build. Existing tests of the bundle-based overloads should keep passing unchanged.